The category list screens for live TV, movies and series misbehave in ways users notice. On the channel list, the sort dialog saves its choice as if it were the series list, so a live TV sort does not stick. On the movie list, a chosen sort is lost when the list is opened again. The top-bar icons (layout toggle, search, sort, back) can disappear or stop responding when the list has items. These flows should work end to end and stay that way: switch category, sort, change layout, open an item, and page through long categories.

There are three separate faults behind these symptoms. First, the live TV click handler opens the sort dialog with SortScope.SERIES when the sort icon is tapped. A channel sort therefore lands under the series key and never under prefs_tvs_sort. Second, AppViewModel seeds moviesSortOption, seriesSortOption and tvSortOption with SortOrder.DEFAULT. Whatever the user saved is ignored the next time a list screen builds its view model. Third, EmptyStateBinding looks up barLayoutToggle, barSearch, barSort and barBack inside the empty-state root. The top bar actually sits beside the empty state in the screen layout, so those lookups probably come back null or reach the wrong view. The sort and layout icons then cannot be driven while the empty panel is hidden.

The fixes follow from those causes. The live TV handler should pass SortScope.LIVE_TVS. The three sort holders should start from a savedSort read of prefs_movies_sort, prefs_series_sort and prefs_tvs_sort. The view model already carries the preference key names, so reading them at construction keeps one source of truth. The alternative is to push the saved value in from each activity after creation, but that would mean three more places to get wrong. For EmptyStateBinding, I resolve the icons from the empty state's parent when it has a View parent, and fall back to the root otherwise. I could give the bar its own binding, but other code already reads E, F, G, H and their aliases such as iconView3, actionButton and menuButton. Changing where the lookup starts leaves those callers alone.

This file is where the behaviour gets pinned down, as one test per job. I add a small sortBy helper that taps barSort, waits for the dialog, checks a box, taps btnSortSave, and lays the screen out again. Every sort test then reads the same way.

For the channel list, the test opens News and expects World News then City News, and asserts that barSort is shown. It then switches to Sport through the bottom sheet and checks that the label and rows follow. It sorts with cbSortByRatingReverse and expects the order to flip and "DESCENDING" to be stored under prefs_tvs_sort. That assertion is what catches the wrong scope. Finally it taps Football One and checks that TvPlayerActivity receives stream 201 and category "2".

For movies, the test sorts Action in reverse and then opens a fresh MoviesActivity on the same category. It expects the reversed order there too, which exercises the saved-sort seeding. It also checks that the layout toggle turns the grid into a non-grid manager, and that tapping a row starts MovieDetailsActivity with stream 1001. For series, a tap on Quiet Valley must open SeriesDetailsActivity with series 501.

I also cover the edge categories. The "all" category lists everything. "recent_watched" shows only the movie marked watched. An empty category shows contentPanel while a populated one does not, which guards against the empty-state change leaving the panel visible. Last, I insert 150 movies into one category and check that the adapter starts below 150. I then scroll to the end five times, laying out after each scroll, and expect all 150 with "Film 150" last in the PagingDataAdapter snapshot. That proves later pages are actually fetched.